Balance tests wait for the network by polling a screen text until the balance is no longer "可用余额0元". That breaks when the real balance is zero, and it fits only that one screen. Tests need a general way to wait until every outstanding request has returned and its reply has been handled.

Today BalanceTest loops up to 300 times, idling 50 ms each round, while tv_my_balance still reads "可用余额0元". That infers "the request came back" from one piece of UI. If the account really has a zero balance, it times out. The loop also can't be reused for other screens. AppDriver can already wait for a screen or a text, but not for the network itself. I want to look at the threads directly: any thread whose stack has a BaseRequest frame means a request is still in flight. Thread.getAllStackTraces gives that without touching the request classes or adding counters to production code.

I'll step the app while a request is active, and fail after a deadline (15 seconds on System.nanoTime) with the current screen() in the message. Then I'll step once more so the reply posted back to the UI thread gets handled. A thread that is in BaseRequest code for some other reason would also count as busy, which is probably acceptable. The BalanceTest helper should then call waitForReplies for both the empty and the non-empty case, and the test should pass with a zero balance.